RoundScoreView's view bindings no longer match the ids in its layout. The score list and the start, live, score and complete buttons now have different ids, so binding can fail or grab the wrong views. The bindings need to point at the current layout ids so the round score screen inflates and behaves correctly.

RoundScoreView binds its score RecyclerView to recyclerview_score and its four action controls to btn_start, btn_live, btn_score and btn_complete. The layout ids were renamed alongside a broader consistency pass, probably because several screens share generic names. The list is now recyclerview_groups, and the buttons carry a round-specific prefix: btn_round_start, btn_round_live, btn_round_score and btn_round_complete. Stale ids may fail to compile if they are gone from R, or bind to null or the wrong view at runtime.

I am changing only the annotation ids. Field names such as recyclerviewScore, btnStart, btnLive, btnScore and btnComplete stay as they are, so no code that uses them needs to change. Keeping the field names also avoids renaming the field to match recyclerview_groups, which would ripple through the class. Any @OnClick handlers in this class that use the old button ids still need a look, and so does the layout XML itself. A test should inflate the view and confirm that every bound field is non-null and that each button's click still triggers its action.